Choosing an entry in the player's quality sheet runs its own inline select-and-close code, separate from the shared stream-selection handling used elsewhere in the player UI. Quality selection should go through that shared path, so switching streams and closing the sheet behave the same everywhere.

Right now the quality branch of the sheet in PlayerScreen passes ModalSheetContent a lambda that calls onStreamSelect(streams[index]) and then setEnabledFlag(showQuality, false). That duplicates logic that the player UI package already has in StreamGridContent, which probably does the same select-then-dismiss work. If that helper changes, this sheet would drift from it. I want the selection callback to build a StreamGridContent from onStreamSelect and the showQuality state, then invoke it with streams[index], and to import it from app.ui.player. I prefer calling the shared helper over keeping a second copy of the two steps.

StreamGridContent seems to expect a MutableState<Any?>, while showQuality is probably a Boolean-typed state. So I cast with showQuality as MutableState<Any?>. Generics are erased, so this is an unchecked cast that does not fail at runtime. It is only correct if the helper writes a Boolean-compatible value, such as false, back to the state. I still need to check that in the helper.

The index comes from ModalSheetContent over the same streams list, so the lookup stays in range. A test should confirm that tapping a quality calls onStreamSelect with the matching stream and that showQuality ends up false, which closes the sheet.